The magazine download action in ActionClickListenerImpl builds its own Play Store intent, with a "market://" link and a web fallback. Other click listeners repeat the same store and launch logic in their own way. The store-opening behaviour should come from one shared place so every entry point acts the same and changes happen once.

In the default branch, the listener hides download_magazine_layout. It then starts an ACTION_VIEW intent on a "market://details?id=" URI for AppConfig.magazinePackage. If ActivityNotFoundException is thrown, it falls back to ShellCommand.openUrl with the Play web page. OtherAppClickListener has a similar but different version: it tries the launch intent, then the market URI, and only logs when that fails. These copies drift apart. The base module's UtilsBase is where the related helpers are moving, alongside openOrInstallApp and createSubscriptionActivityIntent. So I route this branch through UtilsBase.INSTANCE.openGooglePlay instead of keeping a local try/catch.

The Intent, Uri and ActivityNotFoundException imports become unused and go. The visibility change stays before the call. I still need to check that openGooglePlay keeps the web fallback for devices without the Play Store, since that case was handled here. A test should click the default action and assert that the layout is hidden. It should also assert that the next started activity targets the magazine package's store page.